The hashCode methods in our request classes declare a local constant PRIME = 59 but never use it, because every accumulation step hard-codes 59. This is confusing, triggers unused-variable warnings, and means the multiplier has to be kept in sync in two places. The methods should use the declared constant throughout, with hash values unchanged.

In SellerInvoiceRequest.hashCode, PRIME is set to 59 and result starts at 1. Each field (invoiceType, paperDrewDate, relevancyPeriod, remark, taxNoType) is then folded in with result * 59, plus 43 for a null field or the field's own hashCode otherwise. So PRIME is a dead local that only looks meaningful. The simplest fix is to multiply by PRIME at every step. Deleting PRIME would remove the warning too, but it would leave the multiplier as a literal repeated at each step. Since PRIME is 59, every computed hash stays identical. The equals/hashCode contract and anything that relies on existing hash values, such as hash-based collections, is unaffected.

The same pattern sits in ReportRequest and ReportMTRJvInterInvoiceRequest, including its Arrays.deepHashCode steps, and probably in other request classes, so I will apply it everywhere consistently. A test should pin the hash of a fixed instance, both with all fields null and with the fields populated, to the value the literal-59 formula gives. That proves the change does not alter behaviour.